Null checks on arguments go through a project-local NullChecks helper that duplicates what the Kotlin runtime already offers. Every such check, starting with SettingsFilter.filterKeys, should use Kotlin's standard null-check intrinsics, so there is one source of truth for null-argument failures.

Right now filterKeys guards map and predicate with NullChecks.checkNotNull(..., ""), and the same helper guards constructor arguments, invoke results and caught exceptions all over the codebase. I want to call kotlin.jvm.internal.Intrinsics.checkNotNull directly with the same empty message, so the behaviour comes from the runtime the project already links against. I'm using the fully qualified name instead of an import. That keeps each call site to a single line and avoids any clash with an existing import or a class with the same name. Whether NullChecks can then be deleted still needs a look.

The rest of filterKeys, including the LinkedHashMap that keeps the input map's iteration order, stays as it is. The migration must cover every overload in use: the two-argument form, the single-argument form in FlutterViewFactory and FontLoader, and checkNotNullExpressionValue. Whether the exception type and message match what NullChecks produced probably needs checking against the Intrinsics signatures. A test should pin down that a null map or a null predicate still throws, and that valid input filters and keeps order exactly as before.